The collect request handler names its inputs in ways that don't match what callers actually pass or what the API client expects. Collecting a thread is described as thread id, reply id, action and anonymous flag, but callers send user id, user name, thread id and operation. The special-topic calls talk about a unique key, title and icon when the values are a user id, special id and operation. Anyone reading or extending this code gets misled about argument order. The names and comments should describe the real values while sending exactly the same data in the same order.

Today `CollectRequest` dispatches on `inParams[0]` and hands the remaining positions straight through to `TutuApiClient`. For `COLLECT_SPECIAL` it reads positions 1 to 3 as `uniqueKeyId`, `title` and `icon`, then `collectSpecial` computes "off" when the first is empty and "on" otherwise, and passes all four to `saveFavoriteSpecial`. For `COLLECT_THREAD` it reads positions 1 to 4 as `threadId`, `replyId`, `action1` and `anonymous` and passes them in that order to `saveFavoritePost`. `COLLECT_APP` uses `action1` for position 2, and the special list reads position 2 as `uniqueKeyId`.

The trouble is the labels. Because every value travels positionally, the names in this class have no effect on what is sent. They only mislead. My understanding is that callers put the user id first for threads and specials. I also believe the client methods expect user id, user name, thread id and oper for posts, and user id, special id and oper plus a favor type for specials. I still need to check the `TutuApiClient` signatures and the call sites that build `inParams` to confirm this before I rely on it. If the client disagrees, the right fix is different and I would stop.

I can see two ways to handle it. One is to reorder the values so the old names become true. The other is to rename to match the order the values already arrive in. Reordering would change what reaches the server and would break every existing caller. Renaming changes nothing at runtime. The positions the code reads and the order it forwards them stay as they are. So I rename: `userId`, `userName`, `threadId` and `oper` for threads; `userId`, `specialId` and `oper` for specials; `oper` in place of `action1` and `action` for apps; and `userId` for the list. The local that holds "off"/"on" in `collectSpecial` becomes `favorType`. That stops it clashing in meaning with `oper`, which is now a real argument. I also update the inline comments so they describe the same positions under the new names.

The "off"/"on" rule stays as it is. It still keys on the emptiness of the value now called the user id, which is position 1 in `collectSpecial` and position 2 for `loadSpecialList`. I only adjust the wording of the comments. The index checks also stay as they are. The outer guard only checks that `inParams.length >= 1`, and the branches that index further positions do so without a bounds check. Renaming does not change that, and widening it is outside this task.

Nothing else should need to change if the client signatures match as I expect. The public method signatures of `collectApp`, `collectThread`, `collectSpecial` and `loadSpecialList` keep the same arity and types, so any direct callers still compile. Only the parameter names differ. I should still grep for direct callers and confirm that no documentation elsewhere describes the old meanings.

A test should pin down that behaviour is unchanged. For each action, given a fixed `inParams` array, the client should receive the values in the same positions as before. For `COLLECT_THREAD`, positions 1 to 4 should reach `saveFavoritePost` in order. For `COLLECT_SPECIAL`, positions 1 to 3 should reach `saveFavoriteSpecial`, followed by "off" when position 1 is empty and "on" otherwise. The list should send "off" or "on" by the same rule. Because the client is reached through `getInstance()`, the test probably needs some way to substitute or observe that instance, and I will have to see what the project allows.